The star toggle in the favorites list re-implements, by hand, what the poster menu's "Add/Remove from favorites" action already does: store update, toast, category count refresh and reloading the list when Favorites is the selected category. Two copies of the same behaviour can drift apart. Toggling from the star should behave exactly like the menu action and then show correct stars.

Right now toggleFavoriteAt looks up the LibraryItem at the holder's binding position and calls favoritesStore.toggleFavorite. It then patches a copy of favoriteIds, calls notifyItemChanged for that row and shows the toast. It also calls rebuildCategories on screen.host, and it calls refreshContent(false) when the selected category is "\0favorites". The comment admits this copies MenuActionRunnable action 0. I'd rather run that runnable directly: new MenuActionRunnable(screen, item, 0).run(). Then the store update, toast wording and category handling live in one place. I should still confirm that action 0 really covers all of it for this screen.

After the action runs, the star set has to be correct. I won't hand-edit the id set. I'll call setFavorites with favoritesStore.idsOf(XtreamContentType.LIVE), since this adapter lists live channels. setFavorites already calls notifyDataSetChanged, so every row's star redraws. That is coarser than one notifyItemChanged but is always right, even if the runnable refreshes the list. The position guard stays: NO_POSITION or out of range still returns false. A test should toggle a row's star and check the toast, the Favorites count in the categories, and the star state afterwards.